The Jupiter position routine in class jupiter1 keeps a local variable, zZ, whose only job is to hold a copy of z before the ecliptic latitude beta is computed. This redundant variable makes the math harder to read. Remove it, and leave the numerical results exactly as they are.

In jupiter1, zZ is declared next to x, y, z, XVel, YVel and r. It is assigned z just before beta[0] is computed and then read three times in that expression: once as the numerator and twice as zZ * zZ inside the square root. I find no other use of it in the lines I'm changing. Nothing between the copy and its use changes z, so the copy adds nothing. A reader has to work out whether zZ differs from z, and the name says nothing.

I'll use z directly in the beta[0] formula and drop both the copy and the declaration. I won't rename it or pull the formula into a helper, because the goal is readability without changing behaviour. Both doubles hold the same value, so the result stays the same bit for bit. I should still search the rest of the method for any other zZ reference before removing the declaration, since a stray one would stop it compiling. For testing, compare lambda and beta for a few Julian dates before and after the edit. They should match exactly.